Two helpers on Activity do the wrong thing. clearNavigationBarContrast hides the navigation bar, and applyNavBarContrast hides the status bar. Callers expect them to switch the system's contrast scrim behind the navigation bar off or on. As it stands, using them makes system bars disappear unexpectedly, which breaks the edge-to-edge layout and navigation.

Right now clearNavigationBarContrast delegates to window.hideNavigationBars() and applyNavBarContrast to window.hideStatusBars(), both from EdgeControl, and both return Unit?. Neither has anything to do with contrast. They hide bars, and the second one even targets the wrong bar. The names say what callers want: control whether the system draws its scrim behind the navigation bar. The platform exposes that directly as Window.isNavigationBarContrastEnforced, so I'll set it to false in clear and true in apply.

That property only exists from Android 10 (Q). I'll guard both calls with Build.VERSION.SDK_INT >= Q and make them a no-op on older devices. I also need to check that Build is already imported in this file. The return type becomes plain Unit. Callers that probably used the nullable result need a quick look, but most likely they ignore it. Once these helpers stop using them, the hideNavigationBars and hideStatusBars imports are unused, so they go. A test should pin down that on Q+ each helper flips the flag as expected and leaves bar visibility untouched, and that below Q nothing throws.